The product detail extras test only confirms that in-page links to products, collections and the cart open their native screens. Links in a product description to a blog article, the account registration page, or an ordinary content page go unchecked, so a regression there would go unnoticed. The test should pin down where each of these link types lands.

Right now the test loads a product page, checks the title "Stoneware mug", then follows "/collections/mugs" and waits up to 10000 ms for a CommonCategoryActivity. After that it follows "/cart" and waits for CommonBasketActivity. Everything between those two steps is untested: a blog path like "/blogs/news/linen-care", "/account/register", and a generic "/pages/about-us". Link handling probably maps each of these to a different place, and nothing fails if that mapping breaks.

I'll add the new checks between the collection step and the cart step, reusing the same pattern of followLink followed by app.runUntil on app.current. Blog links should land on BlogArticleDetailActivity and the register link on CommonSignUpActivity. The content page has no native screen to wait for, so I'll check instead that shadowOf(page).getNextStartedActivity() gives an Intent with action ACTION_VIEW, meaning the link goes out as a view intent. That needs imports for the two activities. I still need to confirm that Intent and shadowOf are already imported. Keeping the cart step last means the existing ending of the test stays the same.